When the download notification is posted again for a different download, tapping it (for example to continue a download held back by the network, or after the "下载完成" notice) still delivers the downloadId and taskType from the first notification. The tap should always carry the current download's data.

In DMUpgradeManager, both notification paths build a broadcast Intent, put "downloadId" (and in the network case "taskType") into it, and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. With flags 0, Android reuses an existing matching PendingIntent and keeps its original extras. Extras do not count toward the match. So once one has been created, later calls quietly return the old one, and the receiver sees stale ids. That is why a "continue download" tap can act on the wrong download.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places. It keeps the existing PendingIntent but replaces its extras with the new ones, and the notification set up just after picks that up. I could use a distinct request code per downloadId instead, but that leaves a separate PendingIntent behind for every download. FLAG_CANCEL_CURRENT would also work, but it breaks any older notification still holding the previous one. A test should post the notification for download A, then for download B, fire the content intent, and check that the receiver gets B's downloadId and taskType.